The list item view bindings, including the one for SponsorDetailListItemLayout, look up their views through a separate helper in the `binding` package. They already implement ButterKnife's `Unbinder`, so this is a second source of view lookup. The bindings should use ButterKnife's own lookup routines instead, so that view binding has one source. Every view that is required today must stay required, with the same ids, types and error descriptions.

Right now SponsorDetailListItemLayout_ViewBinding fills `cvRow`, `ivImage`, `tvName` and `tvNationality` by calling `ViewFinder.findRequiredViewAsType`. Each call passes the root view, an id, a description such as "field 'cvRow'" and the expected class. Two of these map to ids that do not match their field names: `tvName` comes from `R.id.tvTitle` and `tvNationality` comes from `R.id.tvDesc`. The comment above them says those ids have to stay in layout_sponsorship_detail_item. I keep every id, description, expected class and cast exactly as it is. I only point the calls at `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments.

The other bindings get the same import swap. The point that needs care is keeping required and non-required lookups separate. Required lookups here map to the required variant. Where a binding uses the plain `findViewAsType`, I map it to `findOptionalViewAsType`, and I still need to confirm that matches how those views were treated before. BasketListItemLayout's plain `findRequiredView` for `vDivider` maps directly to its Utils counterpart. Once every binding is moved over, I should check whether anything else still uses `ViewFinder` before removing it.

A test should inflate each row layout, bind it, and assert that every field is non-null and of the expected type. It should also check that a required lookup fails when its id is missing from the layout.